The sign-in entry in the "Mine" header is wired to a click listener whose name and doc comment describe a generic "refresh the presenter" action. Nothing in the naming ties it to sign-in, so a reader cannot tell what the header item does. Rename and document the listener so its purpose is obvious.

In MineFragment's header setup, each clickable area has its own listener, such as MineProfileClickListener, MineQrCodeClickListener and MineTaskClickListener. The exception is layout_sign, which uses MinePresenterClickListener, documented as asking the fragment's presenter to refresh. The listener's behaviour is fine. The problem is that its name describes the mechanism (calling the presenter) rather than the feature (the sign-in entry). I also want the doc comment to say plainly that it asks the presenter for today's sign-in state.

I'm renaming the class to MineSignClickListener and leaving its body and constructor contract alone, so this is purely a rename. I'm not folding the handler into the fragment or into a shared listener, because that would break the one-class-per-entry pattern the header already follows. The class file has to move to match the new name. Any other references to MinePresenterClickListener probably need updating too, and I still need to search the project for them. No behaviour test is needed. It should be enough to check that the project compiles and that tapping the sign entry still triggers the same presenter call.